In EggHuntPart.doAttach, the local that holds the result of getVectorScale() is named linkScale. That name says nothing about what the value is and makes the scaling line hard to follow. It should be named after the vector scale it holds, so readers can follow the egg's sizing.

Right now doAttach stores getVectorScale() in a local called linkScale. It then multiplies that by 0.95F to size the egg that sits on the rightWaterStones_mc container. The comment just above the multiplication already talks about "the landscape's vector scale", so the name is the only thing that fits badly. Nothing in the method relates to a link. I'm renaming the local to vectorScale so it matches both the getter and the comment.

This is a rename only. The 0.95F factor, the scale passed to setScale, the distance of 200, the coordinates (322, 865.95) and the unchecked cast on the child lookup all stay as they are. The variable is local, so no code outside this method refers to it. Sibling LandscapePart classes probably use the same name for the same pattern, and those still need a look if I want them to be consistent. No new test is needed. Existing behaviour, an egg scaled to 95% of the vector scale, should hold unchanged.